The content view tests only cover replying from the header of a document, where the new comment shows up after the reload. Nothing checks the other reply path: answering an individual message inside a discussion thread. If that flow broke, for example with the reply not posted or the thread not refreshing, no test would notice. Add coverage showing that replying to a discussion's first message through the normal create screen posts the reply and that it then appears as the second entry in the thread. The existing header-comment test should keep passing.

The existing test, aCommentPostedFromTheHeaderAppearsAfterTheReload, drives the whole reply round trip inline. It clicks replyView in the content view's root and picks up the CreateContentActivity intent that SignIn.started reports. It builds that activity, waits for the rich text editor page, types the reply and taps the action bar publish button. It then waits for the outgoing intent, runs JiveBackgroundRestService on it, waits for the editor's result intent and feeds that result back into the ContentViewActivity. Only after that does it check the RepliesListView; the server's comment list is checked earlier, before it waits for the result intent.

I want a second scenario that replies to a message inside a discussion thread. It needs exactly the same round trip, and copying twenty-odd lines would double the upkeep. So I'm moving the round trip into a private helper that takes the content controller, the reply button view and the HTML to type. The button is a parameter because the two scenarios start from different places. One is the header's replyView. The other is the replyView inside the first row of the replies list, which I get from the adapter at index getHeaderViewsCount(), so the header views are skipped.

One detail needs care. The old test waited until the server comment list had size 1 before it waited for the result intent. That server check belongs to documents only, so it can't live in the shared helper. In the header test I'm turning it into a plain assertEquals made after the helper returns. By then the helper has already waited for the result intent, which probably means the background service has finished posting. If the result arrives before the server really has the comment, that assertion could be flaky, and I'll watch for it. The helper's reply controller becomes final, since the lambdas capture it.

For the new test, bob creates a discussion called "Lunch" with the body "Where?". I open it and wait until the thread holds one entry, which is the original message. I reply to that message with "Cafe", then wait until the thread has two entries and the second one contains "Cafe". Checking index 1 confirms the reply appears after the original, not merely that some entry has the text. The test relies on RepliesListView reloading after the activity gets the result, which is the behaviour under test. No production code changes. This only extends the test class, and it still needs bob.discussion to exist on the test user helper, which I'll check.

The tests should pin down that a reply made from a thread row uses the same create, publish and result path as a header comment. They should also check that the refreshed thread shows the reply in order behind the message it answers.